When the loop mode changes in RemotePlayer, the three toast messages (keep, goon, random) are shown with a bare 0 as the duration. The behaviour is right, but the magic number hides the intent and trips lint warnings. The calls should use the named duration so the code reads clearly.

The switch on loopMode does two things in each of its cases 0, 1 and 2. It sets the loop button's background drawable, and it pops a toast through Toast.makeText with a hard-coded 0 as the duration. On Android, 0 matches Toast.LENGTH_SHORT, so the user sees nothing wrong. The literal still hides what is meant, and lint flags it because makeText expects a duration annotated as one of the Toast constants. I could pull the duration into a local variable or a helper method. For three calls that only adds indirection, so I'll pass Toast.LENGTH_SHORT straight in at each site.

The drawables, the string resources and the order of calls within each case stay as they are. Only the duration argument changes, and the toasts stay short. Other places in the file probably pass the same bare 0 to makeText and still need a look for consistency. There is no behaviour change for a test to pin down beyond checking that each mode still shows its short toast.